When the 付款_财务付款 (financial payment) step of the purchase/storehouse workflow is rejected back to the starter, the step screen should stop offering its workflow buttons, because the process has left the approver. The wanted outcome is a regression test that fixes this behaviour, so that a regression, where the approver could still press reject, submit and similar buttons on a process they no longer hold, is caught.

The existing tests in this class cover the happy paths of the payment steps: paying, storing the paid amount and time, and ending the process. None of them covers rejection. I want to send htqd1 to the approver at 付款_财务付款 through workflowNum_17 with no extra fields. I then open FinancialPaymentActivity, press wfRejectBtn and choose the return-to-initiator option, tv_initiate, in the dialog. The backend record's SY_AUDFLAG should become "NOSTATUS", which confirms the reject went through before I look at the UI. The button grid, gv_button, should then end up with no adapter at all. A grid that still holds the old buttons would let the user act on a process they no longer own.

I check for a null adapter rather than an empty count. An empty adapter could still be re-bound or left half-cleared, and null is the clearer sign that the step dropped its buttons entirely. Whether the production code already clears the adapter after a reject still needs a look. If it does not, the activity's reject handler has to drop the grid's adapter once the backend confirms. Both checks use waitFor, because the reject and the UI update are probably asynchronous. This also needs the GridView import.